A VIP who has used up today's super likes should still be able to get more from the match page. Tapping the Light button with zero left should bring up a purchase offer whose confirm button sits fully on screen on a small phone. Confirming should take the price from the diamond wallet, and the Light counter should show the new super likes at once. The very next Light tap should then super-like the top card. Today this purchase path does not reliably charge, credit and work end to end, so paying users can lose diamonds or super likes.

The Light button on the match page shows the remaining super likes in txt_light_count, and that allowance comes from the project config key search_love_max_num_man. When it is 0 for a VIP, tapping iv_match_light should lead to an AlertDialog offer rather than a like. The weak points are probably what happens after the positive button: whether the wallet is debited on the server, whether the local counter is refreshed from the grant, and whether the following tap treats the new allowance as usable instead of reopening the offer. I still need to trace the purchase callback and the count state in the fragment to see which of these breaks.

I want the fix to refresh the counter from the server's answer to the purchase rather than guess locally. That way the 5 shown matches what was credited and the 25 diamonds actually charged. The next Light tap should then go through the normal super-like path and decrement to 4. Edge cases: the dialog must lay out its positive button fully on a 360×640dp screen, and a quick second tap must not be swallowed by the click guard or leave the count stuck.

The test sets the VIP flag both on the fake server user and on MyApp's user info, because both probably feed the check. It seeds 100 blue diamonds and waits for "0". It taps Light and asserts the offer's positive button is wholly visible, then clicks it. After that it expects "5" and a wallet of 75. It resets the click guard and taps Light again. Then it expects "4" and bob in my server-side likes, so a later refresh cannot undo the decrement.